Logging in the notepad app is spread across several classes that are all named NotePadLog but live in different packages. This file, AudioAdjustSizeEditText, imports one from base.core.log.util.output. Other classes import theirs from app.log, app.core.support.base.log, base.common.util.log.core, lib.platform.log.core.base and others. Because of this, one logging call can route differently depending on which file it sits in, and the setup is hard to maintain. Every class should log through a single shared logger, with the same messages and levels as before.

AudioAdjustSizeEditText logs through NotePadLog imported from base.core.log.util.output. focusSearch logs once at info level when it returns null. The copy and cut path logs the selection bounds many times: selStart and selEnd, again after the not-focused adjustment, then min and max, then a combined "CharSequence sel min ... max" line. All of these are built with CommonUtils.concatStringInt or concatFourMixed. copySelectedText logs one info line for bad parameters and error lines for a SecurityException or a failed ClipData set. The cut branch also logs "set ClipData fail" at error level when the copy fails.

The problem is not in this file's behaviour. It is in how the project is put together. Many files import a class with the same simple name, NotePadLog, from different packages. Which implementation runs therefore depends on the import, not on intent, and the logging layer cannot be maintained in one place. The fix is to point every caller at one logger, HwNotePadLog in app.log. Other classes such as AlertQueryHandler, BitmapLruCache, PhoneStateLiveData, ExchangeRequestParameter and ReminderUtils are being moved to the same import.

One option is to pick one of the existing NotePadLog packages as the canonical one and repoint the rest to it. app.log already holds a NotePadLog used by some callers. Even so, reusing that simple name would leave code where a stray import of any other NotePadLog still compiles silently. A distinctly named HwNotePadLog makes the switch explicit: any import left unmigrated stands out. I'm keeping the call shape the same, a static info, warn or error taking TAG and a String. That makes the edit a mechanical rename per call site. HwNotePadLog must expose info and error with that signature. Other files also use warn, so that needs checking in its definition.

Edge cases are small. No message text or level changes. The CommonUtils concatenation helpers stay exactly as they are, so the log output should be the same string. The control flow in onTextContextMenuItem and copySelectedText is untouched: the focus-loss collapse to text.length(), the min/max ordering, clamping negatives to 0, and the SecurityException catch. I must not remove the old import without replacing every reference, or the file won't compile. Replacing the import while leaving any bare NotePadLog call would also break the build, so every reference in the file has to move together.

Beyond this file, the other callers of the various NotePadLog classes need the same migration. After that, the old NotePadLog classes will probably have no users left. Whether to delete them needs a project-wide search first. Some of them may still be referenced from modules I'm not touching here.

For testing, the main guarantee is that the project compiles with no remaining imports of the old NotePadLog packages. A unit test on this EditText could check that focusSearch still returns null for any direction. It could also check that copy and cut with a reversed selection still act on the ordered range, and that cut deletes the text only when the copy succeeds. If HwNotePadLog can be captured in tests, asserting that the "set ClipData fail" error is emitted when the copy fails would confirm that messages and levels carried over unchanged.